Two cleanups are wanted around the test helpers. The helper that watches for dialogs on a background thread stops its loop through a plain shared boolean flag. Nothing guarantees the watcher thread sees that flag change, so the join at the end could wait forever and hang a test. Separately, the test methods prefix every helper call with the class name and use a negated assertTrue. This makes the tests noisy to read. The goal is a reliable stop and tests that read plainly.

Today the helper in Editeur that watches for new JDialogs starts a thread that spins on `while (!fin[0])`, where `fin` is a one-element boolean array. The finally block sets `fin[0] = true` after `swing(action)` and then calls `t.join()`. A plain array element has no visibility guarantee between threads, so the watcher may keep reading a stale false and the join may never return. I am replacing the array with an AtomicBoolean, reading it with `get()` in the loop condition and setting it with `set(true)` in the finally. A volatile field would also work, but the flag is a local captured by a lambda. An AtomicBoolean is the simplest effectively-final holder that also gives the memory guarantees. The rest of the watcher loop and the join handling stay as they are.

In the tests, calls like `Editeur.clique`, `Editeur.swing` and `Editeur.trouver` become unqualified `clique`, `swing` and `trouver`. For that to compile they must be reachable without the class prefix, probably through static imports; I still need to check the test's import block. `Editeur.fenetre` stays qualified in the question test. `assertTrue(!q.isDisplayable())` becomes `assertFalse(q.isDisplayable())`, which gives a clearer failure message. The existing tests for the question dialog, zooming and "nouveau" should pass unchanged. The question test also exercises the dialog watcher and should finish without hanging.